When a login result carries several CRM accounts, the trading accounts behind them need to reach the account-selection step, so the user can pick one. This should keep working even if the login job is cancelled, and stop when the view model goes away.

`LoginViewModel` already tracks `loginJob` and has a `selectAccountChannel` that consumers read `SelectAccountResult` values from. I want a private helper that takes the `CrmLoginResult`'s `accountList` and logs its size through `LandabexLogger` with `LoginProcessDebugLog`. It then collects `getAccountFlowForMultipleAccounts(loginModelDelegate, accountsList)` on `Dispatchers.IO` and sends each trading account into the channel as it resolves. I launch it in `viewModelScope` rather than as a child of `loginJob`, because cancelling or restarting the login should not kill account resolution that is already under way. I note that in a comment.

The catch is that nothing tied to `loginJob` ends this collector. I still need to confirm that `onCleared` cancels `selectAccountChannel`, so that a suspended `send` fails and the coroutine exits. I also need to check which login path calls the helper, probably the multi-account branch. Since `send` suspends while the channel has no free buffer space, a missing reader stalls the collector, which is acceptable on IO. An empty account list should log zero and, probably, emit nothing. Tests should check that each resolved account arrives in order, that collection survives `loginJob` cancellation, and that it stops after the view model is cleared.